On the chat friend list, any incoming result broadcast overwrites the screen's pending request id, so a result meant for another request can be treated as this screen's own. A friend-removal result with an empty row list also crashes the screen. Results should only count when they belong to the screen's request, and empty results should be ignored safely.

Right now `ChatReceiver2` copies the first id of every broadcast into `activity.pendingRequestId` before any branch compares against it. So each later comparison checks a result against its own id, and a stray broadcast replaces the id the screen is waiting for. The stored id should stay that of the screen's own last request. The one exception is the friend-removal result with code 1020. The removal fires a 1046 request at once, and that request's id replaces `pendingRequestId`. So the 1020 result keeps adopting its own first id, and every other type is left to match the stored value. I considered dropping the assignment entirely, but that would break the 1020 path. The `ResponseReceiver` receives the same 1020-only rule for `page.requestKey`.

Separately, the 1020 branch reads `arr.get(0)` after only a null check, so an empty list throws. I add a size check so that an empty list removes nothing. The same guard goes into `ResponseReceiver` and both loops in `ChatReceiver`.

Tests should pin down three things:
- A non-1020 broadcast with a different id leaves `pendingRequestId` untouched.
- A 1020 result still updates it.
- An empty 1020 result neither throws nor removes the friend at `pendingMode`.